The launcher's demo setup installs only an older Notes on the simulated device, so the main screen shows just one updatable app. The new "Update all" section, which groups the apps that have updates, cannot be seen or checked properly with a single entry. The demo device should also have an older Maps installed, so that both Notes and Maps appear as updatable.

Right now the Launcher builds one PackageInfo for org.example.notes at version code 3, named "3.0", with an enabled ApplicationInfo. It installs that through Robolectric's shadow package manager before it sets up the content provider and attaches ArkStoreApp. The main screen now shows updatable apps under an "Update all" header, and a list of one does not show what grouping several apps looks like. The tests already install both an older Notes and an older Maps for this case, so the launcher should match. I'll loop over "notes" and "maps" and install org.example.<name> at version code 1, named "1.0", with the same ApplicationInfo fields as before. A shared low version keeps the loop simple.

Version 1 only shows up as updatable if the served catalogue has newer versions of both packages. That needs a look in the catalogue the ReleaseServer is started with. In the tests' F-Droid index, Notes is at 5 and Maps at 2, so 1 is below both. Nothing else in the launcher should need to change. The comment above the setup should now name both apps.